Achievements are defined in more than one place. The achievement screens (info, popup and share) look up a badge's name, detail text, image, progress bar and target through one enum. The background achievement task reads badge ids from a separate definition. Keeping these in step by hand is error-prone: if they drift, a badge the band unlocks can show the wrong art or text on screen. We want a single source of truth that both the screens and the task use, with unchanged behaviour. The share screen's popup should also move to the project's general icon-grid popup.

Today the share activity gets its medal data from `Badges.BadgeType`. It takes `BadgeType.values()[position]` and calls `getBigImageRes`, `getNameRes` and `getDetailRes` on it to fill the medal image, name and detail views. The popup and info activities index the same enum in the same way; the info screen also uses `getProgressBarRes` and `getTargetCount`. `AchievementTask`, however, imports `AchievementDefs.Achievement` and passes `getBadgeId()` into `onBadgeUnlocked`, `showAchievementNotification`, `sendBadgeMessage` and `buildMedalValues`. So the unlock and sync path and the display path describe the same badges through two separate types.

The fix is to move everything onto one `Achievements.Achievement` type. I could keep `BadgeType` and have the task translate into it, but that keeps the duplication that causes the trouble. I'd rather point every caller at the merged enum. It exposes the display accessors the screens already call, and it exposes `getCode()`, which takes over from `getBadgeId()` in the task. In this activity the change is mostly a swap of imports and qualifiers. The call sites keep their shape: `values()[position]` followed by the same getter names.

The biggest risk is ordinal indexing. `position` arrives as an intent extra and is used straight as an index into `values()`. The comment in the info activity already warns that reordering the enum changes which badge each stored position shows. The merged enum therefore has to keep the constant order that `BadgeType` had. The codes returned by `getCode()` must also equal the old `getBadgeId()` values. Those ids are written to the achievement content provider and sent to the band, so a changed code would break existing rows and the band protocol. I'll check both orderings and id values side by side. There is also no bounds check on `position`, so a bad extra still throws, the same as before.

The share popup moves from `SharePopupWindow` to `IconGridPopup`. The field type and both constructions in the runnable change. The constructor arguments stay the same: names, icons, the `ShareTargetClickListener`, `showCount` and `metrics`. The `hasMoreItems` branch still calls `setFocusOnShow(true)`, and the refresh path still calls `updateItems`, `showAtLocation` and `update`. I need to confirm that `IconGridPopup` offers all of those methods with matching signatures. In both `showAtLocation` calls I'm casting the `findViewById` result to `View` explicitly. That should be harmless, and it probably keeps overload resolution unambiguous against the new popup's API.

The other screens need the same enum swap: `AchievementPopupActivity`, `AchievementInfoActivity` and their comments. `AchievementTask` needs the import and the `getBadgeId` to `getCode` rename throughout the DAY_1 and DAY_7 branches. `AchievementUtil.updateBadge`, which takes an `Achievement` constant, probably needs its parameter type updated. Any other users of the old types still need a search before those types can go.

For tests, I want a table check that, for every ordinal, the merged enum returns the same image, name, detail, progress-bar and target resources that `BadgeType` returned. A second check should confirm that `getCode()` for DAY_1 and DAY_7 matches the previous ids. On the share screen, I want to assert that the popup opens at the bottom of the main layout with the expected items, both with and without the more-items flag.